In SearchAthleteViewModel, the offline branches that show the "no internet connection" toast first copy ToastUtils.Companion into a throwaway local variable and then call it. We want these calls to read as direct companion calls, consistent with the other view models, without changing behavior.

Both offline branches in SearchAthleteViewModel work the same way. One is the one that would otherwise call loadFirstPage and the other the one that would call loadNextPage. Each assigns ToastUtils.Companion to a local named toast, builds the message from R.string.no_internet_connection, checks it for null with Intrinsics, and calls toast.showShortToast. The local adds nothing. It is a single-use alias for a static singleton and only makes the code noisier. The same pattern appears across many view models, such as CountrySearchViewModel, FollowersViewModel and SplashViewModel, so I'm cleaning it up everywhere in one pass.

I'll inline ToastUtils.Companion.showShortToast at each call site. I'll keep the toastContext and message locals and the checkNotNullExpressionValue call unchanged, so the message text, context and null check stay identical. The same idea applies elsewhere to DbPreferences.Companion, MixpanelTracker.Companion and AnalyticsPayloads.Companion aliases. Behavior should not change at all. A test would only need to confirm that going offline still shows the short toast with the no-internet string on both the first-page and next-page paths.